The payslip print servlet no longer builds against the reworked base servlet layer. Its helper calls and its handling of writer I/O errors no longer match. It should compile again and keep returning the same payslip HTML with the same headers and caching.

Today processRequest renders the page and checks module access for "506". It then builds the payslip with buildPayslipHtml, using the sanitized "ID" parameter, and appends it to a StringBuilder through appendHtml. Last, it sets the HTML headers and thirty-minute caching and prints through response.getWriter(). That getWriter call can throw IOException, but the method declares nothing. The shared servlet layer now names its appender appendString, and the sibling servlets are moving to it in the same way.

I am doing the minimal alignment. I rename the append call and declare throws java.io.IOException on processRequest, as ExpenseViewServlet2 does. I am not wrapping getWriter in a try/catch. Swallowing the error here would hide write failures, so the container should see them. Whether the overridden method in PayRollSchedulePageBase allows that throws clause still needs a check. A test should confirm that the response body equals buildPayslipHtml's output for a given ID, and that the headers and cache settings are unchanged.